The account bridge module no longer builds against the reworked login package. The logout GraphQL mutation helper has been renamed there, and the login completion callback now delivers a nullable success flag rather than a plain Boolean. Update the React Native account module so it compiles again, while login still reports code 0 on success and 1 otherwise, and logout still sends the same mutation.

This module imports `logoutMutation` from `club.daltelio.ui.login` and passes its result to `LoginApi.logout` inside `logout2`. In two bridge methods it also calls `LoginUtils.login(currentActivity!!)` and uses `if (success) 0 else 1` to decide the `code` it resolves back to JS. The login package changed in other files. The mutation builder is now `getLogoutMutation`, and the login callback now hands back a nullable Boolean, so `if (success)` no longer type-checks. This module has to follow both changes.

The import and the call site in `logout2` move to `getLogoutMutation()`. The rest of the Retrofit/`NetObserver` chain stays as it is. For the callback, I compare `success == true` rather than forcing the value with `!!` or defaulting it with `?: false` further up. The comparison treats null the same as false and returns code 1, which matches what the JS side already expects for a failed or cancelled login. `!!` would crash the bridge if the value were null. The same edit goes into both login call paths so they stay consistent. A test should confirm that true resolves code 0, that false and null resolve code 1, and that logout still sends the mutation string it sent before. Any other callers of `logoutMutation` or `LoginUtils.login` in the project probably need the same update and still need a look.